The string-check helper in com.elrolor.cjp.utils is currently referenced as StringUtils3 across the app, in the fight-group add screen, feedback, shop card, shop fragment, store admin detail, send-way and order-send screens, and image helpers. The odd numeric suffix makes it unclear which utility is canonical and invites more variants. I want every caller to use a single helper named StringUtils for isEmpty, isNotEmpty and isMobile. Every validation message, fallback and early return should behave exactly as it does today, so the app builds and acts the same.

In AddTheFightGroupActivity, the onActivityResult handler checks the picker's "result" extra with StringUtils3.isNotEmpty before parsing it with Gson. The two form-submission paths check the group size, group time and validity inputs with StringUtils3.isEmpty and show a toast and return on the first blank one. Other classes lean on the same helper the same way, including StoreSendWayActivity, which also calls isMobile. The behaviour is fine. The trouble is the name, which carries a numeric suffix with no clear meaning and leaves people unsure which string utility to reach for.

I'm going to point every call site at StringUtils in the same package, so the change in each file is a rename of each static call, plus an import swap in files outside that package. I could leave StringUtils3 in place and add a forwarding alias, but then two names for one thing would remain, and that is exactly the confusion I want gone. A clean rename across the callers is smaller and leaves nothing to drift. I still need to confirm that StringUtils exposes isEmpty, isNotEmpty and isMobile with the same null and blank semantics StringUtils3 had. If StringUtils treated whitespace-only input differently, the fight-group validation would quietly start accepting or rejecting different input.

The edge cases are null and empty strings. getStringExtra can return null, although that handler already guards with data != null and RESULT_OK. The EditText values come from getEditableText().toString(), so they are never null but can be empty. ImageUrlUtils.createQrCode returns null for empty content, and ShopCardActivity substitutes a fallback url when it is empty. Both depend on isEmpty handling null.

Other files beyond this activity need the same swap, and I should search the whole project for any remaining StringUtils3 reference before deciding whether the old class can go. A test should confirm that isEmpty and isNotEmpty return the expected results for null, "" and a non-empty string, and that isMobile still accepts and rejects the same numbers. On the screen, a test should check that each blank field in the fight-group form still shows its own toast and stops submission.